The address-selection view model now names its fields after what they do: the add-address listener, the empty-state text, the reload listener, and the "manage" button's text and click listener. The binding class for that screen still reads the old field names (reload, message, emptyClick, rightText, rightClick), so it no longer lines up with the model. It needs to read the renamed fields so the screen compiles and keeps wiring the same text, listeners and observation as before.

The binding's executeBindings reads several public fields straight off the view model. It reads the old names reload, message and emptyClick when the dirty mask 0x3aL is set, rightText under 0x34L, and rightClick when the model is non-null. It then registers message in slot 1, rightText in slot 2 and viewState in slot 3, and calls get() on the observables. Those old fields have been renamed, so every read has to point at the new name: addClickListener, emptyText, reloadListener, manageText and manageClickListener. The names suggest the field once called reload is really the add-address listener and emptyClick is the reload listener, so I map each one by meaning, not by the old spelling.

I keep the local variable names (viewModelReload, viewModelMessage, viewModelEmptyClick, viewModelRightText, viewModelRightClick) as they are. Renaming them would spread the edit through every use further down in the method for no gain in behaviour. The dirty masks, the registration slots and the shared ClickListener handling stay exactly as they are. Only the field each value comes from changes. I do update the "read viewModel.…" comments so they name the real fields, because stale comments here would mislead anyone tracing a flag. The other screens' bindings get the same treatment for their own renamed fields.

A test should bind a model with known values and check that the empty-state text and the manage text show up in the views, and that changing emptyText or manageText triggers a rebind. It should also check that the add, reload and manage listeners each fire the right model action. It should confirm that a null model still leaves the right button without a listener.